In the retest-order dialog of the after-sales application screen, the lambda parameter holding the dialog's inflated view has a meaningless name, `viewlplplp`. This makes the view lookups hard to read and maintain. It should get a descriptive name, with no change to behavior. This fits an ongoing cleanup of unclear local names elsewhere in the app.

In `showRetestOrderDialog`, `View.inflate` inflates `dialog_retest_order`, and `CustomDialog.show` receives that view and a callback that receives the dialog and its root view. That view parameter is called `viewlplplp`, and the callback uses it to find `iv_close`, `tv_confirm`, `tv_cancel` and `tv_content`. The name says nothing about what the value is, and it reads like a typo. I'll rename it to `dialogView`, which says exactly what it holds and matches the `dialog` parameter next to it. I'm renaming rather than restructuring, for example by pulling the inflated view into a local before the call, because the goal is readability with no behavior risk.

The rename has to reach every use inside the lambda. The four `findViewById` calls are visible, but the body likely continues past them, so I still need to check the rest of the lambda for any other references to the old name. Nothing outside the lambda can see the parameter, so no other files depend on it. Behavior doesn't change, so no new test is needed. A compile plus opening the retest dialog once is enough to confirm that the close, confirm and cancel views and the content text still bind.